When generating code for an arbitration node, any additional input variable whose process-variable name or expression cannot be built is silently dropped. The activity node still maps that variable, so the generated code ends up inconsistent. Generation should fail with the underlying error rather than continue quietly.

Right now `createCode` loops over `additionalInputVariables()`. For each one it asks `RunTimeHelper` for the process-variable name via `getPVForIBVar` and for the expression via `expressionFromIBVariable`. If either call throws `ApplicationException`, the catch block swallows it. The assignment is not emitted and no `ProcessVariable` is returned. Everything downstream carries on without that variable, but the activity node still references it. The real failure is hidden and shows up later as broken or missing output.

The fix is to stop swallowing the exception. I'll rethrow it and declare `throws ApplicationException` on `createCode`. The other arbitration generator uses `continue` in the same spot and needs the same treatment so the two behave alike. I also have to check that the `CodeGenerator` interface allows the checked exception, and update callers to handle or propagate it. A test should give a variable that makes the helper throw and assert that `createCode` propagates the exception.